The third-party registration success screen no longer builds. The view IDs in the layouts it uses have been renamed, so the binding properties the fragment refers to, such as `itemLoginName`, `itemPassword`, `tvNote1`, `ivDownload`, `llLicense`, `llDownloadPic` and `btnHome`, no longer exist. The fragment needs to use the current binding names so the project compiles again. Behaviour must not change: the login and password rows, the license block, the download row margin and the Home countdown should all work as they do now, for both third-party and regular registrations.

Right now `bindViews` reaches every view through the generated binding. It sets the login name and password right-hand text to bold. It toggles the note, login, password and download views on `isThirdParty`, and the license block's root on the opposite value. It gives the download row's `ConstraintLayout.LayoutParams` a 24dp or 45dp top margin. When the user is not third-party, a one-second interval writes "Home(Ns)" into the home button and then opens home. Every one of those accesses goes through a binding property named after the old view ID. The IDs have been renamed, so the generated properties have new names and this file stops compiling.

The fix is to point each reference at its new property: `loginNameItem`, `passwordItem`, `note1Text`, `downloadImage`, `licenseBinding.root`, `downloadPicLayout` and `homeButton`. `downloadText` and `statusIcon` already have the new names and stay as they are. I am not adding `findViewById` lookups or keeping alias IDs in the XML. View binding is already the pattern here, and duplicate IDs would only confuse the layout. `RegisterSuccessFragment` moves to the same new names (`licenseBinding`, `homeButton`, `depositLayout`, `closeLayout`). That probably means the two screens share layout pieces, or at least follow the same naming, so both must be updated together.

Nothing about the logic changes, and I want to keep it that way. The visibility conditions keep the same polarity, with the license block still shown only when `isThirdParty` is false. The margin values and the `as?` cast stay, so a different parent type is still silently skipped. The countdown keeps its `take(6)` and `5 - it` mapping and the `exitPending` guard. The `loginRsp?.let` null handling stays too. The `licenseBinding` case needs care: it is an included layout, so `.root` must still resolve on the renamed include's binding type.

Other screens in this change move their own binding references and view-ID lookups to the current layout IDs, and more files are involved. I still need to grep for any leftover old names. The main check is that the module compiles. Beyond that, a UI test should confirm three things. The third-party path shows the login and password rows with `loginRsp` values and hides the license block. The regular path shows the license block and counts the home button down before navigating. And the download row's top margin differs between the two modes.